Several Robolectric UI tests, including the downloads tests and the live poll tests, each carry their own private copy of the same "tap the row or button that shows this text" helper. Other suites copy fragment-finding and list-finding helpers in the same way. The copies can drift apart. Each new test has to paste the helper again. When the text isn't on screen, the failure message says little. The tests should share one text-tapping helper with a clear failure message, and should reuse the existing fragment and list lookups rather than duplicating them, so the suites stay consistent and easier to extend.

Right now DownloadsTest has a private static tap(View root, String text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts that the result is non-empty, and takes the first match. It then walks up through the parents until it reaches a view that has click listeners, performs the click, and calls Screen.settle(). LivePollTest holds an identical copy. TestAttemptTest has its own versions of find (a fragment by type, including child fragments) and list (the first RecyclerView below a view). These are the same as the private helpers in TestSeriesDetailTest. The duplication exists only because each suite was written on its own.

The text tap belongs on Screen, because Screen already hosts the shared view utilities such as settle, texts and find. I'll add a public static tapText there with the same behaviour: first match, climb to the nearest clickable ancestor, click, then settle. The old copies fail through assertTrue with just the text as the message. I'll throw an AssertionError that reads "no view shows " plus the text, so a missing label is obvious in the report. It also keeps Screen from depending on JUnit assertions. Every call site in DownloadsTest and LivePollTest becomes Screen.tapText. The local tap methods go away, and so does the ArrayList import in LivePollTest if nothing else uses it. DownloadsTest keeps its own list(View, Class) because that one filters by adapter type. For TestAttemptTest, I'll make find and list in TestSeriesDetailTest package-private and call them from there. Where TestAttemptTest opens the test-series tile, I'll probably reuse TestSeriesMoreTest.testSeriesTile(). That seems to throw a checked exception, so tapOmr has to declare throws Exception, and its callers need a look. I also need to drop the Fragment import from TestAttemptTest.

There are two edge cases. When several views match, the helper still taps the first, as the old code did. If no ancestor has listeners, the climb stops at the root and clicks that, which is also unchanged. No new tests are needed. The existing scenarios cover the change: download playback of lesson77.zip and plain.mp4, poll voting on "Carbon dioxide", the Leaderboard dialog, and the OMR flow. They should pass unchanged, and that shows the shared helper behaves exactly like the copies it replaces.